Many storeroom list callbacks, such as the stock over-stock one, each copy the same boilerplate: they keep the screen and a reset flag, fill the list from the answer and notify the adapter. The duplication is easy to get out of step. Each should state only which list, item type, adapter and replace-or-append rule it uses.

StockOverStockListCallback extends StoreroomCallback. It stores the StockOverStockFragment and the resetList flag, and overrides onData to call fill on screen.parts with SpShopPartResult.class and resetList, then screen.adapter.notifyDataSetChanged(). The stock-all, alert, scrap, check and purchase callbacks follow the same pattern. Only the view, the list field, the item class, the adapter and how the flag maps to "replace" differ. I want a generic ListCallback<T> in the storeroom package that takes the screen, the list view, the target list, the item class, a replace flag and the adapter, and does the fill and notify itself. Each subclass then shrinks to one constructor call.

A generic base class fits better than a helper method, because subclasses already sit on the StoreroomCallback hierarchy and construction is the only thing that varies. The flag meaning has to be kept exact per class. Here resetList passes straight through, while LoadListCallback and the out-of-storage MenuItemClickListener must pass !append. ScrapListCallback uses pullListView, not listView. ListCallback still needs a look to make sure it passes the view to StoreroomCallback as before. Tests should check that true replaces the list, false appends, and the adapter is notified.